The front-flash button's click handler still refers to the activity's front-flash mode field and button by names that no longer match how the main activity names its fields. The other pro-mode tab listeners are being brought into line in the same way. Until this handler matches, it does not compile against the activity. I want the handler to use the activity's current field names. Its behaviour must stay exactly as it is: the same three-step cycle, icons, saved preference and analytics event.

This listener cycles the front flash through off, flash on, LED on, and back to off. It reads the activity's mode string, sets `CameraApplication.frontFlashOn`, updates the button icon and writes `preference_front_flash`. The first two branches return, so each click advances one step. A value that matches none of the three leaves everything unchanged. The only problem is naming. The activity's mode field and button are being referred to as `flashMode2` and `flashButton2`, but the handler still uses `frontFlashMode` and `frontFlashButton`. The sibling listeners for scene, focus and white balance are moving to the same naming (`hintText`, `hintView`, `sceneLayout` and so on), so this handler has to follow.

I am only changing the field references. I am not restructuring the cycle or adding an accessor. Any logic change would risk altering the flash behaviour, and that is not the point of this work. Every read of the mode, every write of the new mode string, and each `setImageResource` call moves to the new names. The string literals stay as they are: the mode values, the preference key, and the `main_click_frontflash` event. The calls to `hideFilterPanel`, `MainActivity.access$35700` and `turnOffFrontLed` also stay, and so does the rule that `frontFlashOn` is true only in the `front_flash_on` state.

I still need to check every other place in the activity and its listeners that touches the front-flash mode or button, because a leftover old reference would break the build. Restoring the saved preference on startup probably uses the same field. A test should click three times from `front_flash_off` and check three things after each click: the mode string, the icon resource, and the stored preference. It should also check that `frontFlashOn` is true only after the first click. Finally, it should confirm that an unrecognised mode value is left untouched.